When a server reply has no ext object, which is how error replies come back, parsing the response throws a NullPointerException instead of producing a result. Such replies should parse normally, with the ext fields simply left empty. That way callers can still see and handle the error.

In BaseResponse the parsing builds a ResExt and fetches the nested object with jsonObject.optJSONObject(...), storing it in jsonObject3. It then reads fields such as systime and ts from it with optString. optJSONObject returns null when the key is missing or the value is not an object. Error replies leave out ext, so the first optString call on jsonObject3 dereferences null and the whole parse fails before the error payload can reach the caller.

I could wrap every read of ext in a null check, or skip building ResExt entirely. Falling back to an empty JSONObject is simpler. It keeps the existing chain of optString reads untouched, and each one returns an empty string for a missing key. So ext ends up with empty values rather than being null, and code that reads ext.systime probably keeps working unchanged. The trackEvent calls stay in the same order. A test should feed a reply without ext, and one where ext is not an object. It should assert that parsing succeeds and that systime and ts are empty strings.